The code still routes caught exceptions through the `ExceptionLogger` helper in many places, including the voice call screen, so those files cannot build without it. Every catch site should stop depending on `ExceptionLogger` and keep reporting the exception. Call and mute behaviour must stay exactly as it is.

In `VoiceCallFragment`, three catch blocks hand the exception to `ExceptionLogger.log`. One guards stopping the ring stream on `soundPool`. The other two guard `resumeVoiceTransfer` and `pauseVoiceTransfer` when mute is toggled. Other classes do the same through `ExceptionLogger.log` or `ExceptionLogger.logException`, in date parsing, download observers, crypto helpers and fragment managers. I want none of them to rely on that helper. The simplest replacement that keeps each failure visible is the exception's own `printStackTrace()`. I could route everything through another wrapper, but that just moves the dependency. The aim here is a straight swap with no behaviour change, so `isMuteState` is still flipped after each try block whether or not a `HyphenateException` is thrown.

In each file the `unnamed.ExceptionLogger` import has to go wherever it becomes unused. Here the `CallDisconnectedTask` import stays. Some call sites elsewhere change with no import removal nearby, so those files still need a look for stale imports. I also need to search for any remaining `logException` callers. The key check is that everything compiles with `ExceptionLogger` unreferenced. A test should also confirm that mute toggling still updates state when the SDK call throws.